In EsriGisMap, the code that pulls layer IDs from a service's REST URL, or falls back to its JSON description, uses unclear locals named `l` and `l2`. A lone `l` is easy to misread as the digit 1. Give these values descriptive names so the logic is easier to read and maintain. Behaviour must not change.

The method takes the text after the last separator in `restUrl` and converts it with `ConvertUtils.objectToLong(id, -1)`. If the result is not -1, it is added to `returnList`. Otherwise, when `service.description` is not empty, it parses the description as a `JSONArray` and reads `optLong("layerId", -1)` from each object. Any value other than -1 is added, and each bad entry is logged. Neither local name says what it holds. `l` in particular looks like `1` in the `!= -1L` comparison, and `l2` says nothing about where the value comes from.

I am renaming `l` to `urlLayerId` and `l2` to `layerId`. The names tell the two sources apart: one comes from the URL, the other from the description entries. I am not pulling the two lookups into helpers, because that would be a larger change than a readability fix calls for. The -1 sentinel, the comment about it, the log message and the `JSONException` handling all stay the same. Both names are local to the method, so no other code has to change. Any existing tests of this method should still pass unchanged.